The login repository interface doesn't fit how its callers pass data now. Some callers hand it values that may be missing: the client token, contact and answer lists, the CPF and birth date for password recovery, and the prospect body. The build should compile again and the calls should go through without callers forcing values to non-null.

Today ILoginRepositoryV2 declares getClientData's token, updateCustomerContact's contactRequest, sendCustomerAnswers's answers, sendForgotPassword's cpf and birthDate, and createClientFromProstct's body as non-null. Callers are moving to nullable values. For example, RecoveryAccessViewModel.submitAnswers now takes an ArrayList<AnswerRequest>? and passes it straight to sendCustomerAnswers. Those calls no longer type-check against the current signatures. I'm widening these parameters to nullable at the interface. That's better than adding !! or early returns in every caller, since either would turn a missing value into a crash or a silent skip at the call site.

The implementing class has to change with it. It probably forwards these values into request bodies or API calls, so I need to check how it handles null: omit the field, send an empty list, or fail with a Result error. The parameters that stay non-null, clientId, email and brandInitials, need no change. A test should call each of these methods with null arguments and assert that the returned flow emits a Result and does not throw.